Two video problems. First, tapping a spring tip such as "Krájení cibule" opens a video link whose address is malformed: it has an empty host followed by the real one, so a viewer cannot open it. Second, a video longer than the amount buffered before playback starts does not end up whole in the temporary file that is played after the download finishes. Short clips work, which hides the problem. Tip links should carry a well-formed address. A long streamed video should finally play from a file holding exactly the bytes the server sent.

The tip test today only checks that the started activity's data string ends with the video path and query. That check passes even though RecipeList builds the address with three slashes after the scheme, so the host is empty. RecipeDetail builds the same malformed prefix. The streaming test feeds VideoActivity the small stub clip from the shared content server and compares it with whatever path the VideoView got. A clip that small probably never crosses the 1,024,000-byte point where playback starts, so the switch from the first temporary file to the second never runs under test.

The cause in VideoActivity is probably the way it opens the output file when it starts writing to mFilenameA or mFilenameB. It creates a plain FileOutputStream, which truncates the file. If the second file already holds data when the writer reaches it, that data is lost and the played file is shorter than the stream. Opening the stream in append mode should keep what is already there. I still need to check how videoB gets its leading bytes, to be sure append produces the full stream and not a duplicated prefix.

For the test I want control over timing, and the shared stub server gives me none. So I start a small HttpServer on an ephemeral port inside the test. It serves 1100 KiB of seeded random bytes, so any misplaced or missing chunk shows up. It writes the first 1050 KiB and flushes, then holds the last 50 KiB until the activity either sets mSwitchFlag or has a nonzero mSwitch. Only then, or once a 20-second deadline passes, does it send the rest and close. Those fields are private, so the handler reads them through reflection. The test then waits for the view's path to contain "videoB" and asserts that the file's bytes equal the whole stream. This covers the case where playback has begun while the download is still running.

There are edge cases. The handler can run before the activity reference is stored, so it treats a null activity as "keep waiting". A 20-second deadline stops a regression from hanging the server thread forever. The server is stopped in a finally block so a failure leaves no bound socket behind. Wrapping String.valueOf around the video path avoids a null dereference while nothing is set yet. Binding to port 0 avoids clashing with the shared stub server.

Alongside this, the triple-slash prefix in both RecipeList and RecipeDetail becomes a proper address. The tip test then asserts the exact URL with assertEquals, which pins the scheme, host and query and no longer just the suffix. The streaming test is renamed to say it streams into two temporary files, and its javadoc explains the held-back tail. The old imports for the stub-clip comparison stay in use: Files is still needed, and the new code needs File, IOException, OutputStream, InetSocketAddress, Random and HttpServer.